The image preloader keeps its pending queue as a list of the generic safe-image type, even though every entry it processes is a cached image. Because of this it depends on the safe-image utility package and has to cast each entry it takes from the queue. The queue should be typed to what it actually holds, and the preloader should no longer depend on the safe-image utility.

Right now `pending` is declared as `LinkedList<SafeImage>`, yet the dispatch path immediately casts `pending.removeFirst()` to `CachedImage`. The only reason the `SafeImage` import exists is that declaration. In practice the queue only ever holds cached images, so the wider element type serves no purpose and just couples this class to the util package. I'm changing the list to `LinkedList<CachedImage>` and dropping the import. The cast becomes redundant, but it does no harm for now.

The state flag is part of the same cleanup. The dispatch code clears `current.queued` before setting `loading` and calling `loader.loadImage`. I'm switching it to clear `requested`, which probably means `CachedImage` needs that field, or a rename from `queued` to it. I still need to check every caller that enqueues into `pending` and every place that reads or writes the old flag, so they all use the cached-image type and the new field name consistently. A test should enqueue a cached image and pump the preloader while `inFlight` is below `maxConcurrent`. It should then check that the image leaves `pending`, that `requested` is false, that `loading` is true, and that the loader receives its source.